On a bill's detail screen, the invoice attachments tab lists the invoice files in a grid, but tapping a cell does nothing. Users can see an attachment and still cannot look at it or save it. A tapped image should open for viewing. Any other file should be offered for download, and the app should first ask for storage permission if it does not have it yet.

The fragment fills its grid from the `attachments` list, but no tap handling reaches it. The grid's adapter is a `MultiModeAdapter` whose clicks go to a `TaggedDelegate`, and that delegate has no branch that hands a position back to this fragment. I'll give the fragment a public `openAttachment(position)`. A new delegate kind routes to it through the adapter's `secondaryData`, which holds a `PoolOwner` of kind 9 that knows its fragment. For images I use `FormatUtils.isImageFile` and `AttachmentDialogs.showAttachmentImageDialog`. For other files I mirror what the order-item detail screen probably does, so storage is handled the same way across screens. That means reusing its permission arrays: `mediaPermissions` from Android 10 (Q) on, `legacyPermissions` before. It also means `confirmDownload` with a `FragmentCallback`, using tag 1 on Q and up and tag 0 below.

When the permission is missing, the attachment has to survive the prompt. It waits in a holder on `AttachmentPermissionRequests`, and I request code 13 on Q and up, 12 before. The permission-result handling still needs a look so that those codes resume the download. The test should grant the media permissions, tap the first cell, and confirm the dialog. It should then check that exactly one DownloadManager request targets the server's media URL for the invoice's uuid.